Refresh and load-more in the record report list can corrupt the list when responses arrive late. A page-1 reply can be appended instead of replacing the rows, and a later-page reply can wipe the list. Each reply should replace or append according to the page it actually asked for.

Right now getReportRecord(curPage) sets currentPage to 1 when curPage is 1. The success callback then picks replaceData or addData by reading the currentPage field when the response arrives, not by reading the page that was requested. The field can change while a request is in flight, probably through the load-more path advancing it or a refresh resetting it. So a page-1 reply can be appended after currentPage has moved on. A later-page reply that lands after a refresh has reset the field to 1 replaces the list with that page's rows. The comment in this method even says the handler relies on the field.

The simplest fix is to test the curPage argument in the callback. It is captured per request, so each reply carries its own page number. I keep the reset of currentPage on page 1 because other code probably still uses the field for the next page. I also correct the comment. The same pattern appears in RecordTrackListActivity, Task1Fragment, ResourceRecordActivity, SearchFileActivity, FindBioSubFragment, MsgNoticeFragment and FireNoticeFragment, so they get the same change. A test should check two things. A page-1 reply must replace the list even if currentPage has advanced. A page-2 reply must append even if currentPage was reset to 1 before it arrived.